When someone leaves the home feed just after scrolling to the end of the list, or just after tapping the Home tab to refresh on the last page, delayed work from the feed can still run once the activity is gone. Those delayed "no more" and refresh hints should stay quiet after leaving.

In the feed, hitting the end of the list shows a "no more" state only after a delay. A refresh started on the last page likewise posts its hint after a delay. If the activity is paused, stopped and destroyed inside that window, the delayed callbacks probably still fire against a fragment whose views are detached. That could crash or surface hints on a dead screen. I still need to check where these delays are posted, probably through a Handler or a postDelayed on the view, and make sure they are cancelled or guarded when the fragment's view is torn down.

The test in HomeFeedTest should pin the timing down exactly. It scrolls the multi-type view far enough to reach the end. It asserts that the swipe_refresh_widget is refreshing, so we really are inside the delay. It taps tabHome to trigger the last-page refresh, destroys the activity, and then idles the main looper for three seconds. If any pending callback touches destroyed state, that idle will fail.